cfinclude and custom-tag calls each carry their own copy of the code that loads a template, runs it in the current page context, releases its tags and converts unexpected errors into JSP exceptions. The two copies can drift apart. Both should go through one shared path, with no change in how either tag behaves.

Today IncludeTag and ModuleTag each repeat the same steps. They get a page from TemplateClassLoader.newPage, initialize it with the page context and the tag, invoke it, and always call releaseTags(false) in a finally. Runtime and JSP exceptions are rethrown as they are, and any other Throwable is wrapped in a JspException. I want that sequence in one protected method on GenericTag, which both tags already extend. It will run a given file in the page context as it stands. Scope switching stays with the caller: ModuleTag still swaps in its tag scope before the call and restores the caller scope in its finally. That is why the helper takes nothing but the file.

A few details need care. The helper casts pageContext to NeoPageContext. ModuleTag used its local pc, which I expect is that same context, but I should confirm it. ModuleTag's catch of ExitTag.ExitException only compiles if that exception is unchecked or a JspException, so it passes through the helper unwrapped and the exit still works. In IncludeTag, getCanonicalFile can throw IOException. That now needs its own catch that wraps it in a JspException, which matches what the old catch-all did. Tests should check that an include still writes into the includer's variables, that a custom tag still sees its own scope and that cfexit still works, that a checked error comes out as a JspException, and that tags are released even when the page throws.